Several parts of the codebase build generic type tokens for Gson through `pg.TypeReference`, an unclear helper that does not belong to Gson. These should rely on Gson's own type-capture mechanism, so that Gson setup and parsing stop depending on that helper.

In `Gsons`, the lazily built `gsonLazy` registers a `MapDeserializer` for the type `Map<String?, Any?>?`. That type comes from an anonymous `pg.TypeReference` subclass, and its `.type` is passed to `registerTypeAdapter`. The same pattern shows up in config classes, presenters, interceptors and the security manager. Each one either subclasses `TypeReference` directly or creates an anonymous instance to capture a parameterized type. Gson's `TypeToken` does the same thing: a subclass captures its generic argument and exposes it through `.type`/`getType()`. So I can swap `TypeReference` for `TypeToken` and change the imports without touching any call sites.

The key risk is the registered adapter's key. The `Type` produced must still match what callers pass when they ask for a `Map<String?, Any?>`. Otherwise `MapDeserializer` silently stops being applied. A test should build the `Gsons` instance and deserialize a JSON object into that map type, then check that the custom deserializer's behaviour still applies. Other `pg.TypeReference` users elsewhere probably need the same switch, and that still needs a look.